The "only show the loading indicator on the first load" flag in the community map fragment is named `firstLoad3`, and the merchant detail page uses `firstLoad2` for the same idea. The numeric suffixes carry no meaning, which makes the code harder to read and suggests that several distinct flags exist when each class has only one. The flag should read as the plain first-load state it is, named the same way in both places. The loading, marker-clearing and empty-result behaviour must stay exactly as it is.

In the map fragment, a single boolean starts true and is cleared in several places: in the guide-image setup branch of the setup code, when old markers are cleared, and when the callback reports an error. It drives two things. It is what the request's `LoadingConfig.shouldShowLoading()` returns, and it decides whether the "未搜索到附近的小区信息" text is shown when `requestId == 3` returns nothing. That message appears only once the flag is false. The suffix "3" is unclear. It probably echoes request id 3, but the same flag also gates the loading spinner for the whole request. So the name is misleading as well as noisy. The detail page has the same problem with `firstLoad2`.

I'm doing a pure rename to `firstLoad` and not restructuring the flag, for example by splitting it into a loading flag and a "has searched" flag or by moving it into the base class. Those changes would alter semantics or touch shared code, and the goal here is readability with no change in behaviour. Each class keeps its own private field, so giving both the same name causes no clash. In the merchant detail page, the Javadoc that mentions the field by name also has to change, or it will point to a name that no longer exists.

The rename has to cover every read and write: the declaration, both `false` assignments outside the callback, the `requestId == 3` condition, the `shouldShowLoading` override, and the error handler. Nothing outside these classes should refer to the private fields, but a project-wide search for the old names is worth doing. Tests should confirm that behaviour is unchanged. The spinner shows on the first request only. The nearby-empty message is suppressed until the flag flips. After an error, later loads show no spinner.